The thought prompt's text field builds its modifier from an unclearly named type, `k.h0_2`, so readers cannot tell how the field is sized in its row. It should say plainly that it takes a full-fill weight of 1, so the field reliably takes the remaining space.

Today `textFieldModifier` starts from `new k.h0_2(true)`. That is wrapped by `n.i_2.a` together with `mutableInteractionSource`, then by `i0.e_2.a` with a `ThoughtIndicatorHandler`. The intent is probably a row weight, so the text field stretches beside its neighbours. Only the boolean is visible, though, so the weight value and the fill behaviour are both hidden behind an unclear name. I'll build the same chain on Compose's `LayoutWeightElement(1.0f, true)` instead, which needs its import. That states weight 1 and fill explicitly. I'm choosing it over keeping the helper because the neighbouring row code is moving the same way, swapping an unclear clickable helper for `ComposedModifierKt.composed`.

Before switching, I need to confirm that `k.h0_2` really meant weight 1.0 with fill. If it carried a different weight, the field's share of the row changes. Other callers of `k.h0_2` still need a look too. A test should pin down that the text field fills the remaining row width. It should also check that focus through the interaction source and the thought indicator still behave.